The argument-reading extension `fragmentArguments` has a name that does not say that arguments are mandatory, although every caller assumes the fragment was created with them. Callers across features should use the new required-arguments name, `requireArgs`, so the expectation is clear wherever arguments are read.

In CalculationOfferFragment, setup sets goToNextButton's text from CalculationOfferTexts.nextButtonText(fragmentArguments()). A comment next to that call says both factories always put the button text, so arguments must be present. The Dagger modules for chat, agents, two-factor auth and the loan screens read their injected values the same way, and several carry comments that the fragment must have been built with arguments before injection. The name fragmentArguments does not say that it insists on arguments being there. requireArgs matches the platform's requireX convention, so the contract shows at each call site.

I am renaming at the call sites and their imports rather than keeping the old name as an alias. Two names for one thing would leave the ambiguity in place. The extension itself in the ui extensions package probably changes in a file I still need to check, along with any remaining callers. How it behaves when arguments are missing should not change. A test should pin down that a fragment created through its factory still shows the right next button text, and that injected values still resolve from its arguments.